The device list activity tests build their home by hand. They push a bare home record with a fixed id straight into the SDK data cache, park every device in room 0, and point the current home at it through the relation service. Teardown then forces the current home back to 0 with an empty name. This does not look like a home a user actually has. It skips the family layer and rooms entirely, and it clobbers whatever current family existed before the test. I want these tests to run against a real home with rooms, selected the way the app selects one, and to leave the current family as they found it.

Right now `homeWith` creates a `HomeBean` with the constant id 7301 and `isAdmin = true` and calls `putHome` on the data instance. It adds each device with room id `0L` and then calls `AbsRelationService.updateCurrentRelation(HOME, "Home")` before refreshing `AbsDeviceDataService`. `tearDown` calls `updateCurrentRelation(0L, "")` and removes the home. The test therefore only proves the list works for a home that has no rooms, was never created through the family API, and became current through the relation service rather than the family service.

That is the wrong seam. The family service is probably what the device list and the surrounding screens use to decide the current home, and a room-less home with devices in room 0 hides anything that groups or looks up devices by room. The reset to 0 is also global state that other tests may rely on. The dashboard manage test needs the same kind of setup, so I want both to follow one pattern.

I will create the home with `FamilyManagerCoreKit.addFamily("Home", listOf("Living room", "Study"))` and keep its returned `homeId` in a field instead of the constant. I will make it current through `AbsFamilyService.switchCurrentFamily`. Before switching, I record `currentHomeId` and `currentFamilyName`, and teardown switches back to those values rather than to 0. The name is nullable, so the saved field has to be too. Devices go into real rooms read back from `getHomeRoomList(home)`. I spread them with `i % rooms.size` so a multi-device test touches more than one room. Because the family is created with two rooms, the list is non-empty and the modulo is well defined.

Since the home id is no longer fixed, the companion constant goes away. The deletion test's check on `getHomeDeviceList` has to read the field. `tearDown` removes `home`. I still need to look at whether every test in the class calls `homeWith`. If one doesn't, teardown would restore the defaults 0/null and remove home 0, which is worth confirming is harmless. The imports move from the relation service and `HomeBean` to the family service and the core kit.

The existing assertions should keep holding. Rows are found by device name. After confirming a delete, the SDK's device list for the created home should be exactly `list-lamp`, and the visible names should be exactly `Desk lamp`. With devices now spread over rooms, these assertions still do not show that the list covers the whole home rather than one room, since each checks a single remaining device.